In HomeDetail, the report click handler holds its Intent in a variable named `reportBtn`. That name suggests a button view, not an Intent that carries the review id, owner uid and username to ReportActivity. The variable should be renamed so the handler reads clearly. Behavior must not change.

The listener on `txtPrblm` builds an Intent for ReportActivity and fills it with three extras: "reviewid", "content_uid" and "uname". It then starts that activity. The local variable is named `reportBtn`, which misleads anyone reading the code into thinking it is a view. I'm renaming it to `reportIntent`, which describes what it is. This matches the naming cleanup I'm doing across the other classes, such as `shareBody2` becoming `shareBody` and `reviewids` becoming `likerUids`.

The variable is local to this anonymous onClick, so nothing outside it refers to the name. The extra keys and the target class stay exactly as they are, because ReportActivity probably reads those keys and I don't want to touch that contract. No other file needs a change for this rename. There is no behavior to test beyond a check that tapping `txtPrblm` still opens ReportActivity with the same three extras.